The data-binding classes (ActivityRemindZhuboBinding and the others like it) pass `null` with explicit `(Object)` and `(ViewGroup)` casts that do nothing. This is noise in code we read and maintain. I want these calls written plainly, with behaviour exactly the same.

Right now the binding constructor clears the root's layout tag by calling `mboundView0.setTag((Object) null)`. The no-parent `inflate` helper calls `inflater.inflate(R.layout.activity_remind_zhubo, (ViewGroup) null, false)`. Neither cast is needed to resolve an overload:
- `setTag` with one argument has only the `Object` form.
- The first argument to `inflate` is an int layout id, so that call already selects the overload whose second parameter is a `ViewGroup`.

The casts only make the reader wonder whether some ambiguity exists. I'll drop them here and make the same cleanup in the sibling bindings: register, recharge response, remind user list, send group message, choose-pic dialog, my fragment and zhubo withdraw. That keeps the files consistent.

Bytecode and runtime behaviour should not change. The root still ends up with a null tag, and inflation still has no parent and does not attach. Dropping the `ViewGroup` cast could leave that import unused. The other `inflate` overloads probably still take a `ViewGroup` parameter, but that needs a look. A check would confirm that each binding still compiles and inflates, and that the root's tag is null after binding.